The adapter code still references built-in scalar adapters through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters.list(...)`). The API it builds against expects the top-level adapter objects and the `list()` extension. InputObjectAdapter and its siblings need to use that form so they keep compiling and matching the library's current style.

Right now `InputObjectAdapter.toJson` writes the `input` field name and then serializes `value.input` through `Adapters.StringAdapter`, with `com.apollographql.apollo3.api.Adapters` imported. The other generated adapters in the project follow the same pattern for strings, booleans and lists. The fix is to import `StringAdapter` directly from `com.apollographql.apollo3.api` and call it unqualified. A type alias or a local wrapper around `Adapters` would only hide the problem, and the sibling adapters are moving to direct references anyway. Serialization behaviour should not change, since the same string adapter writes the same value under the same `input` name.

The same rewrite has to happen in every file that still references `Adapters`. `BooleanAdapter` gets its own import, and `Adapters.list(X)` becomes `X.list()` with the `list` extension imported. This file uses nothing but the string adapter, so one import swap is enough. A test should check that serializing a `GetUserPayloadQuery` still produces the `input` key with the expected string value, and a project-wide compile will catch any leftover `Adapters` reference.